In the important-news list, the meta row under a news item sometimes lands in the wrong place after scrolling. When a view that showed an item with a cover picture is reused for one without (or the reverse), the previous positioning persists. Each item's meta row should sit below the title without a picture and align with the cover's bottom with one, regardless of what the view displayed before.

In the case-1 branch of the adapter, I take the RelativeLayout.LayoutParams of R.id.layout and add either BELOW R.id.news_title (no picture, cover GONE) or ALIGN_BOTTOM R.id.cover (picture present, image loaded). Then I call requestLayout. Because the views are recycled, these are the same params object each time, and addRule only sets the one verb it is given. So a view that once had ALIGN_BOTTOM keeps it when it later gets BELOW, and vice versa. Both rules then apply together, and the row's position depends on which items the view happened to hold before. The existing comment even notes that a stale rule can remain.

My fix is to clear the opposing rule in each branch before setting the wanted one. Calling addRule with 0 as the anchor is the way that works on every API level, where removeRule needs API 17. That way each bind fully decides the vertical anchoring, and I update the comment to match. A test should bind a picture item, then a no-picture item, to the same holder (and the reverse order) and check that only the expected rule is non-zero afterwards.